In IconTextViewModel, the text shown beside the right-hand icon is stored in a field called `subtitle`, and the constructor parameter has the same name. The accessors are `getIconRightText`/`setIconRightText`, so readers assume it is a separate subtitle line. The field and parameter should be named for what they hold, with no change in behavior.

IconTextViewModel keeps the right-icon label in a field named `subtitle`. The constructor takes a parameter with that name, `getIconRightText` returns it, and `setIconRightText` compares the new value with it through `ObjectUtil.isEqual`. When the value differs, it assigns it and calls `notifyPropertyChanged(183)`. The neighbouring fields already follow the accessor names, such as `iconLeftText` beside `iconLeftVisibility` and `iconRightVisibility`. `subtitle` is the only one that does not, which is misleading. I am renaming the field and the constructor parameter to `iconRightText` so they match the rest.

The field is package-private, so classes in the same package could refer to `subtitle` directly. That still needs a check, though I expect only the file changes. The public accessor names and the literal 183 passed to `notifyPropertyChanged` stay as they are, so data binding behaves the same. The constructor's positional signature is also unchanged, so callers are unaffected. A small test should pin down the behavior. A value passed to the constructor should come back from `getIconRightText`. The setter should notify when given a different value and should not notify when given an equal one.